The order book presenter for the stock detail screen no longer lines up with the code around it. Its contract, the view it talks to, the board and logging use cases, and the board response model have all been renamed, so the presenter's overrides, calls and data construction no longer match. The presenter needs to fit those current interfaces again, with the same behaviour. Full-board and non-VIP rendering, the five placeholder rows per side when a side fails, cancellation of in-flight work, and page-view and click logging should all work exactly as before.

Today the presenter implements a contract whose members are no longer called dispose, isPremium, sendPageView and sendClick. The contract now names them refresh, hasPremiumAccess, sendPageViewLog and sendClickLog. Their bodies stay as they are. The first still cancels sendPageViewLog, sendClickLog and getStockBoard. The premium check still delegates to repository.isOrderBookLoaded(). The two logging methods still wrap their argument in a Request and hand it to the use case. Only the names move to the contract's vocabulary.

The logging subscribers also need attention. The page-view one is built as a bare IUseCase.DelegateSubscriber() with no type argument. The click one is typed with SendClickLog.Response. Both use cases now report through IUseCase.NoResponseValue, so I give both subscribers that type explicitly. That keeps them consistent, and the click path no longer depends on a response type it does not use.

In requestBoard, the guard asks the view isRefreshing() and hasNextPage() alongside isLoading(). The view interface now exposes isVip() and hasData() in their place, so the guard becomes !view.isVip() && view.hasData() && view.isLoading(). I can't tell from this file alone whether those are exact semantic equivalents of the old methods or only renames. I need to check the view implementation before trusting it. The comment above the guard still talks about refreshing and next pages, so I'll also check whether it still describes the condition accurately. fetchStockBoard now takes its callback under the parameter name delegateSubscriber instead of subscriber, in both the full-board branch and the non-VIP branch.

The response model changed as well. Asks and bids now come from response.response.boardAsks.value and boardBids.value, not asks.result and bids.result. The identifier passed into price formatting is response.response.code rather than identified. Price formatting is now an extension called on detail.price, not a free function taking the price first. I prefer calling that extension over keeping a local wrapper with the old signature, because a wrapper would keep two formatting entry points alive. On the view-data side, BoardDetailViewData takes price and quantity instead of boardPrice and boardNumberOfSheet. StockBoardVipViewData takes boardAskViewData, boardBidViewData, volume and vwap. StockBoardNonVipViewData takes volume and vwap. Named arguments make these renames mechanical, but every construction site has to change or the build fails.

The behaviour inside the callback must stay exactly as it is. Depth and limit are still read from the repository when the response arrives, not when the request is made. A Failure on either side still produces exactly five rows, each using view.getPrice2() for both price and quantity. Volume and VWAP keep their Success/Failure handling, formatting with decimalFormat on success and falling back to getPrice2() on failure. showVipBoard still receives boardDepth and boardLimit after the view data. The surrounding refactor also moves the fragment onto BaseStockFragment and renames some of its accessors. Those are separate concerns, but the fragment must still satisfy the renamed View methods this presenter calls.

Tests should pin down several things. refresh() must cancel all three use cases. hasPremiumAccess() must mirror isOrderBookLoaded(). The logging methods must forward a Request built from their argument. On the board path, a Failure on asks or bids must yield exactly five placeholder rows of getPrice2(), and Success must map each detail through the price extension with the response code. Depth and limit must be taken at callback time. No fetch should start unless the three-part guard holds. The non-VIP path should fall back to getPrice2() for a failed volume or VWAP.